The init method of the InputEditText widget starts with a stray statement. It creates a BitmapFactory.Options object, sets inJustDecodeBounds on it, and then throws it away. This does nothing and confuses readers. The aim is to tidy init so that it only does real setup, with no change to the widget's behaviour.

At the top of init, a new BitmapFactory.Options is built and its inJustDecodeBounds is set to true. The object is never stored or passed to a decode call, so it is garbage right away and has no effect on anything. It is probably a leftover from some experiment with bitmap decoding. The rest of init reads the inputAttrs styleable, such as passwordTogDrawableOpen, and does not touch that options object. I will delete the statement rather than try to hook it into a decode, since nothing in init decodes a bitmap that would need it.

Once that line is gone, BitmapFactory is probably unused in this file, so its import goes too. I should check that no other method refers to it. The Bitmap, BitmapDrawable and Canvas imports stay. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the widget still inflating with and without attrs.